When the user leaves the home screen and comes back, connectivity changes are no longer received. The stop step unregisters the network receiver, and nothing registers it again until the activity is recreated. The home screen should react to connectivity changes again whenever it returns to the foreground.

Right now onHomeActivityCreate registers a ConnectivityReceiver for the connectivity-change action, but only when the receiver field is null. The comment says stop clears that field, which probably means the stop callback unregisters the receiver and nulls the field; I still need to check that. So after a stop followed by a start with no new create, the receiver stays unregistered and connectivity events are missed. The fix is to register again on start. I override onHomeActivityStart, call super, then call onHomeActivityCreate with a null bundle. That reuses the same null guard, so it cannot double-register.

On a fresh launch, create and start both run, and the second call registers nothing because the field is already set. I need to confirm that the superclass create is harmless to call again from start, because calling onHomeActivityCreate also calls super.onHomeActivityCreate. Both methods are final, so subclasses cannot break this. A test should run create, stop, start and check that exactly one receiver is registered. It should also check that create followed by start registers only once.